The app-wide accessor for the logged-in user on the application object is called getUser_2, a name that says nothing about what it returns and suggests some second or leftover user. Every screen that reads the account (startup, main, payment, VIP centre, service) goes through it, so the unclear name spreads everywhere and invites confusion about which user object is meant. The accessor should have a name that plainly says it returns the current user, and all callers should use it, with no change in how any screen behaves.

Right now this payment screen calls MyApp.getApp().getUser_2() at every step. It finishes early when that returns null. It picks the mobile login when a mobile number is set, sending the MD5 of the stored password through TDevice.string2MD5. Otherwise it uses the mail login with the password as stored, and finishes if the mail is empty. Inside both success callbacks it reads the accessor again to copy the stored password onto the returned User before saving the token, login flag and VIP state. Nothing here is broken. The problem is only the name: getUser_2 hides that this is the current logged-in user, and the same call is scattered across StartActivity, MainActivity, MyServiceActivity, VIPCenterActivity and more.

I'm going to rename the accessor on MyApp and update every call site in one go, rather than adding a well-named method that delegates to the old one. A delegating alias would leave two names for the same thing, and new code would keep picking the wrong one. Since the method is internal to the app, a full rename costs little, and the compiler catches any caller I miss. The definition in MyApp has to change with the callers, and any other file still calling getUser_2 needs to be found and updated.

The edge cases should carry over unchanged. The rename must not add or drop any null checks. This screen and the VIP centre check for null, while the others read fields directly, and both stay as they are. The callbacks still read the user at the time they run, not at the time they were created. A test should pin down that behaviour is identical. With no user, the screen finishes. With a mobile number, the login receives the hashed password. With only a mail address, the mail login receives the raw password. With neither, the screen finishes. In both success paths, the returned user carries the locally stored password.